The view models get their preferences object injected under several different types, and the types disagree from one view model to the next. DealsVM and ResetPasswordVM expect an AppSharedPreferences, though from different packages. StoreItemVM, FuelRewardsViewModel and SignUpVM expect an AppPreferences, again from more than one package. The wanted result is that every view model's `prefs` field is injected with the single preferences type in app.core.store. This keeps the dependency graph consistent. It also means each screen reads and writes the same shared preferences, rather than a different store depending on which type it happens to name.

Right now DealsVM_MembersInjector imports AppSharedPreferences from app.core.store and uses it in four places. It holds a Provider of it as a field. It takes a Provider of it in both the constructor and the static create factory. It takes it as the parameter type of injectPrefs, which simply assigns instance.prefs. The other injectors have the same shape but bind the field to other types: prefs.AppSharedPreferences in ResetPasswordVM, prefs.AppPreferences in StoreItemVM, and store.AppPreferences in FuelRewardsViewModel and SignUpVM. These names do not line up, so the preferences dependency has no single binding. Depending on the view model, a different class ends up in `prefs`.

I am moving every one of these to SESharedPreferences in app.core.store. In DealsVM_MembersInjector that means one import, the prefsProvider field, the matching parameter in the constructor and in create, and the injectPrefs signature. Argument order and the assignment to instance.prefs stay as they are, so the Provider wiring does not shift position. I am not adding an adapter or keeping the old types alongside the new one. An injector's parameter type has to be assignable to the declared type of the view model's `prefs` field. Leaving two types side by side would just carry the split forward.

Other things need a look before this is complete. The `prefs` field in DealsVM and the other view models probably has to be declared as SESharedPreferences, or injectPrefs will not compile. The module providing preferences has to bind SESharedPreferences, and any component or factory that passes the provider into create must be updated too. Call sites on `prefs` may be using methods from the old classes, and those need checking against the new type. A test should build the graph and assert that the `prefs` of DealsVM, and of each sibling view model, is the same SESharedPreferences instance.